The career Hall of Fame screen and the Youth Academy screen each keep a public constant documented as being "read by the screen's observers as they start" while carrying no state. It is dead weight that misleads readers into thinking observer startup depends on it. Those markers should go. The Hall of Fame fragment's trophy view-model field should also take a different name, to fit how the project wants that reference named. Neither screen's behaviour should change: same title, grid, adapter and observers.

Today CareerHallOfFameFragment declares a public static final int initMarker set to 0, and CareerYouthAcademy has the same declaration. Both carry a comment saying observers read it as they start, yet it is a constant zero with no state. In onCreateView the Hall of Fame fragment gets its TrophyViewModel from d_2 into a public field named viewModel. It then reads that field several times: to load the slot, to observe trophySelectorsLiveData with a ScreenObserver, and to observe statusLiveData with a DispatchingObserver. The marker only adds noise, and its comment makes a claim the fragments themselves never back up.

I delete both initMarker declarations along with their comments, rather than leaving them in place or rewording the comment, since nothing in either fragment depends on them. Because the field is a compile-time constant, any reader elsewhere would have inlined the value. So I still need to search for initMarker references in ScreenObserver, DispatchingObserver and the other observer classes, and those must be removed or the build breaks. In the Hall of Fame fragment I rename the view-model field to base and update every read inside onCreateView to match, probably to line up with naming used elsewhere. That field is public, so any outside code touching the old name, the observer classes included, needs checking and updating too.

A test should pin down unchanged behaviour. The title is still set only when getActivity is non-null. The recycler still uses a three-column grid with the trophy adapter. Both LiveData observers are still registered against the view lifecycle owner.